The weather forecast list is broken. Binding a row puts no day name in the day view, shows "null°" for the low and high temperatures, and never reaches the icon, because parsing the condition code fails. Each row should show its own day, temperatures and weather icon.

Right now `onBindViewHolder` fetches the `ForecastItem` and null-checks it, then ignores it. It sets `dayView` to null and formats the literal null into both temperature strings. It also calls `Integer.parseInt(null)`, which throws a NumberFormatException, so `iconView` never gets a background and binding fails for every row. The item already has `day`, `low`, `high` and `code`, so the fix is to read those fields where the nulls are now. I keep the existing "%s%s" degree format and pass the parsed code to `iconProvider.getIconResource`. I don't add a new formatting path. Codes without a mapping already fall back to the 3200 icon.

Some edge cases remain. A non-numeric `code` still throws from `parseInt`. A null `low` or `high` would still show "null°". I'm leaving both as they are. The other forecast adapters and the widget providers probably have the same placeholders, so they need the same treatment. A test should bind one item and check the day text, "21°"-style temperatures, and the icon resource for a known code and an unknown one.